The filter screen serializes job, real estate and car filter parameters through a class named `p` and its method `a`. Neither name tells a reader what happens. Comments in this fragment, and in the watchlist and register fragments, mention `M()`, `N()` and `t()` instead of the lifecycle methods and getters they mean. Anyone maintaining these screens has to guess what runs when. I'd like the serialization to use the standard Gson API and the comments to name the real methods. Behaviour must stay the same.

In `FilterFragment`, each branch of the filter switch creates a `p` when its flag is set: `filterJobParams`, `filterRealEstateParams` or `filterCarParams`. It calls `a(...)` on the matching params object and stores the result under "filter_type_params". The local is already named `gson` and the result is used as a JSON string. So `p` is probably a Gson serializer with an unclear name, but I'll confirm that before relying on it. I'll switch all three sites to `Gson` and `toJson`, and replace the `c.g.d.p` import with `com.google.gson.Gson`. I'm leaving the `c.g.b.b.e.f.g_2` import alone because I haven't checked what uses it. I'll still check that Gson is on the dependency list and that its output matches what the server already gets. Keeping one shared instance would be tidier, but that's a separate change.

The comments have the same readability problem. In this file, `makeText` and `modelText` talk about `M()` and `N()`, and those should read `onPause()` and `onResume()`. The watchlist detail and alerts fragments do the same with `N()`. The alerts fragment also mentions `t()` and "an m" where it means `getContext()` and `AppCompatActivity`. `RegisterFragment` still calls `a(...)` on its network calls, and those should become `enqueue`. Other files probably have the same pattern, so I'll search for them.

A test should check that each filter type still sends "filter_type_params" only when its flag is set. It should also check that the JSON for a filled-in job, real estate or car params object stays identical.